In the defence-area control screen, each zone's box only shows whether a sensor is switched on or off. There is no way to switch a learned sensor off or back on from the app. Tapping a zone's box should switch that zone's sensor on the camera, and the box should then show the new state. Neighbouring zones must stay as they are. Users need this to silence one sensor without deleting it and then restore it later.

Today the box at child index 2 of each zone row is a CheckBox. Its checked state means "learned", and the screen marks a switched-off sensor by disabling the box: the current test expects zone (3,5) disabled and zone (0,2) enabled. A disabled view ignores clicks. So as long as "off" is shown that way, the user can never tap an off sensor to turn it on again. The obvious reuse of isEnabled to carry the switch state is the real obstacle. I'll keep the box enabled at all times and show the off state by dimming it instead, with alpha 1 meaning on. A tap then sends a switch command for that group and item to the camera, and the box is redrawn from the result.

The tests should check both directions through the camera simulator. Tapping zone (2,6) once should leave the camera recording 0 for that sensor and the box dimmed. Tapping it again should record 1 and restore full alpha. Zone (2,5) must stay on, so the command has to target the exact group and item. The existing checks that used isEnabled move to the alpha-based view of the state. The simulator probably needs a per-zone switch table that the test can read. The screen's existing learn and delete paths still need a look, to make sure they don't overwrite the dimmed state.